Text drawing in AniFont, and its callers elsewhere in the game, pass alignment and other settings as bare numbers such as 0x2, 0x4, 0x10 and 0x20. Readers have to work out which bit means what, and the code comments restate these numbers too. The anchor handling should read in terms of the named Graphics anchor constants, with behaviour unchanged.

In drawFont, baseX starts at x plus half a glyph width. Bit 0x2 then shifts it left by half the text width, and otherwise bit 0x4 shifts it left by the full text width. baseY starts at y plus half a glyph height. Bit 0x10 pulls it back by half a glyph, and otherwise 0x20 pulls it back by a full glyph. I want these tests to use Graphics.HCENTER, Graphics.RIGHT, Graphics.VCENTER and Graphics.BOTTOM. Those names are the usual MIDP anchor names, but MIDP gives them different values, so I still need to check that our Graphics class defines them with exactly these bit values. If it doesn't, the behaviour changes quietly. The comments should use the constant names rather than hex.

The same cleanup applies to callers that pass 18 as an anchor. That is probably HCENTER|VCENTER, so it becomes Graphics.CENTER, once I confirm CENTER is that combination. Other literals in the same spots also get names: GL blend factors, libGDX key codes, and the hero action. The test I'd rely on draws a known string with each anchor combination and checks that baseX and baseY, and so the glyph positions, match what the numeric anchors gave before.